The editor's preview is meant to skip forward when double-tapped on its right side and back when double-tapped on its left. The test helpers can only perform single clicks, so no test exercises this gesture or checks where playback ends up. We need a way for tests to double-tap a view at a chosen horizontal position, as a finger would, so the skip behaviour can be pinned down.

The test helper class has a tap helper that checks the view is shown, calls performClick and idles the main looper. That works for clicks but never reaches a gesture detector. A double-tap needs real touch events: down and up, twice, close together in time. They should go to the dialog window's decor view rather than straight to the view, so they take the same dispatch path a finger does. I position the touch with getLocationInWindow, take a share of the view's width for x, and use the vertical middle for y. Both taps are timed from SystemClock.uptimeMillis, the second 100 ms after the first, and each up comes 50 ms after its down.

A plain idle probably isn't enough afterwards. The player seek and the time label update are likely posted with a delay, so I advance the main looper clock by 300 ms using a Duration, which needs a java.time import. The test should cover both edges. On a 4-second clip, a right-side double-tap should clamp at the end and show 00:04. A left-side one should clamp back at the start and show 00:00.